The list-page tests cover the book shelf only as a component inside a micro page. They never open the shelf's own page the way the app does, from a picture link to weekBook/index. Nothing checks that this page shows its book cards and title, that the head's share opens a dialog that can be closed, or that 订阅 sends a subscription for a signed-in user. Nothing checks that a card opens its book, or that the book's 更多 leads back to a shelf its back button closes. Breakage anywhere on that path would go unnoticed. The test suite should cover this path.

Today the test that opens the micro page holding the weekBook component checks that the home page asked for /member/fetchWeekBookHome. It then looks up the PileLayout6 inline and asserts that the shelf is there, has a height, and has at least two PileItemView cards on screen. Those checks sit inside that one test, so no other test can reuse them. The shelf's own page, its head actions, and the trip into a book and back are not exercised at all.

I want a new test that follows the route a user takes. It dispatches the weekBook/index link through H5LinkSkipper, as any banner or micro-page picture link is dispatched. It then confirms the page that shows is BookshelfActivity1 and that its cards and the 每周听本书 title appear. Class names are compared by simple name, as the neighbouring tests probably do, rather than importing the activity classes.

Checking the cards is the same work the existing test already does. So I pull the pile lookup and the card count into a static helper, shownCards. It takes any root View, so it works for the home page's decor view and for the shelf activity's decor view. It returns the pile so the new test can tap it to open the front card.

The server fixtures serve three things: the micro page, the two books from fetchWeekBookHome, and the head from fetchWeekBookList with title, subTitle, subscribers and isSubscribe false. I group them in a static serveTheShelf, since the shelf page probably needs the same responses. The existing test's setup may or may not move onto this helper, and that still needs a look. The node list for the first book is served only in the new test, because only it opens BookDetailActivity2 and checks for 小熊过河.

The subscribe check needs care. The request log holds everything sent since the test started, and some of those requests may be unrelated. So I record the request count just before tapping tv_titleBar_subscribe, idle the host for 500, and then scan only the requests after that point. I look for /member/subscribeCourse with "operate":true, stripping spaces so JSON formatting does not matter. This needs java.util.List and the BackendStandIn.Request type. The user must be signed in first with SignedInUser.signIn(77), or the tap would likely lead to a login page instead. With isSubscribe false the button should mean subscribe, not cancel.

For the share button I expect AppHost.shownDialog() to return a ShareDialog that has no dead controls. After tapping btn_cancel it should return null, which needs the assertNull and Dialog imports. The test should pin down six things: the link resolves to the shelf, two or more cards show, share opens a dialog and cancel closes it, subscribing sends the request, the front card opens its book, and tv_more_book on that book opens a fresh shelf. Finally, back_container on that shelf should leave it finishing.